LocaleManager is still wired to the old LocaleStorage dependency. It should take the app's analytics tracker in that constructor slot instead, so locale handling sits on the same collaborator the rest of the app now uses. Construction and existing locale behaviour should otherwise stay the same.

Today LocaleManager's constructor takes an AppPreferences and a LocaleStorage. It null-checks appPreferences, and it holds both as public final fields next to the localeChanges MutableSharedFlow. I want to change the type of the second parameter and of its field to AnalyticsTracker, and swap the import to match. I'm keeping the name localeStorage for both the field and the parameter. That keeps any code reading manager.localeStorage compiling without a rename sweep, but the name now misdescribes the type, which is unclear and worth a follow-up rename.

The rest of the class still needs a look. Any call made through localeStorage has to exist on AnalyticsTracker with compatible signatures, or those call sites must change. Every place that builds a LocaleManager, probably a DI module or factory, must now pass an AnalyticsTracker. A test should construct LocaleManager with an AnalyticsTracker and check that the appPreferences null check still throws. It should also check that locale updates still emit on localeChanges.